The share callback that fills in the author nickname and title carries a reused scratch variable, `source`, that gets reassigned between unrelated fields. This makes the code harder to read than needed. The goal is a clearer version that behaves exactly as it does today, with empty-string fallbacks for a missing nickname or title.

Inside the callback, after the share URL is built from `relateId` and `authorId`, the code copies `authorNick` into `source`, then into `nickname`, and falls back to "" when `source` is empty. It then reassigns `source` to `title` and does the same for `titleText`. The extra variable adds nothing: it only holds a field so it can be checked, and reusing it for a second unrelated value invites mistakes when someone edits one half.

I'll assign `nickname` and `titleText` straight from the fields and test the fields themselves with `TextUtils.isEmpty`. This code reads each field twice, so it relies on `authorNick` and `title` not changing in between. That probably holds for these fields, but it is worth confirming. Null and empty values still give "", and real values pass through unchanged. The template-filling code after this still sees the same `nickname` and `titleText`. A test should check the three cases, null, empty and a real value, for both fields.